The WebView setup and cookie setup gate API-level features on bare numbers (17 and 21). A nearby check already uses the SDK's named version code. Make these checks consistent and readable without changing which devices get which settings.

In `BaseWebViewManager`, the settings block calls `setMediaPlaybackRequiresUserGesture` only when `SDK_INT >= 17`. It calls `setMixedContentMode` only when `SDK_INT >= 21`. In `setupCookies`, `setAcceptThirdPartyCookies` is also guarded by `>= 21`. The very next check in the settings block already compares against `Build.VERSION_CODES.JELLY_BEAN`, so the file mixes two styles. A reader has to remember which release 17 or 21 is.

I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These have exactly those values, so the comparisons and `>=` bounds stay identical and no device sees different behaviour. Named constants also help lint and readers match each guard to the API it protects. The existing comment about third-party cookies from API 21 still reads correctly next to `LOLLIPOP`. Nothing else needs to change. Because behaviour is unchanged, a test could at most confirm that these settings are still applied on a device at or above each level and skipped below it.